When a swiped-to video screen (kind "-9") is brought back by the system after the app process restarts, the list of video ids it was swiped through is gone. The screen should still load and show the video it was opened for, with its title, instead of coming up blank or failing.

A "-9" VideoActivity probably relies on an id list stored elsewhere to work out what to show at curPosition. After a process restart the system recreates the activity from its intent alone. That store is then empty, but the intent still carries videoId, blogId, curPosition 0 and curCount 0. The screen should fall back to the videoId in the intent rather than depend on the missing list. Whether the activity already does this still needs a look. Either way I want the behaviour locked in so it does not regress, and this change touches only the test class.

The test publishes a video for "expert_lin" titled "远射破门" through AppClient using the existing publishedVideo helper. It sets key_is_agree_private so the privacy gate does not block the screen. It then builds VideoActivity with Robolectric from a bare intent that has no stored list, waits with ExpertPlanScreensTest.awaitMain until tv_title has text, and asserts the title matches. The test checks the visible title, not internal state, because that is what the user would notice missing.